The banner ad in AdManager is sized from a field called adWidth on the app object. The App class now keeps the screen width in dp as screenWidthDp, set by MainActivity, and banners should be sized to that. The code needs to match so banners stay correctly sized for the screen.

Right now AdManager builds an AdView, gives it an ad unit ID and asks for the current-orientation anchored adaptive banner size, using this.app.adWidth as the width. The App class now exposes screenWidthDp, documented as the screen width in dp that MainActivity sets and that banners are sized to. So AdManager should read this.app.screenWidthDp. The comment above the call names the field too, so it has to follow. The adaptive API expects a width in dp, and the new field's name and doc say dp outright, which makes the unit clear.

I am keeping this to a rename and not computing the width inside AdManager from display metrics. The App class says the value comes from MainActivity, so one place owns it. I still need to check that MainActivity assigns screenWidthDp before AdManager creates the banner. If it doesn't, the field is still 0 when the banner is built. I also need to check that no other code still reads adWidth.